The todo widget's text colours are written as raw hex literals: the header count and label, the empty-state message, each row's title and its date. These duplicate values that the rest of the widget keeps in a shared ink palette. If the palette is tuned, these spots drift out of sync and the todo widget looks subtly off next to the others. The todo text should take its colours from the same shared palette, with no visible change today.

In `TodoBody`, `TodoHeaderRow` and `TodoRowContent`, several `Text` styles build their colour inline with `ColorProvider(Color(0xFF…))`. The big header total and each row title use `0xFF111318`. The "待办" label uses `0xFF6B7080`. The "今天都做完了" empty message and the month/day date shown for non-today rows use `0xFFA2A7B4`. These are the dark, medium and light ink shades. The project probably already defines them as `Ink`, `Ink2` and `Ink3`, so the todo widget repeats the palette by hand instead of referring to it.

The fix is to swap each literal for the matching named colour, keeping font size, weight and `maxLines` as they are. I prefer this to introducing todo-specific colour constants, which would only move the duplication. Before swapping, I need to confirm that `Ink`, `Ink2` and `Ink3` resolve to exactly these three hex values and are reachable from this file. If any differs, the swap changes the rendered colour rather than just tidying it.

The time label for rows with a reminder uses `0xFF8A8F99`. That value doesn't match any of the three inks, so I leave it out of this change. Whether it belongs in the palette still needs a look. No logic changes: the `pending.isEmpty()` branch, the `tm` versus `date != today` choice and the header layout all stay as they are. A screenshot or golden check of the header, a row with a date, and the empty state should show identical colours before and after.